Analytics calls in this file, and across the voice-plan and guide screens, are split between two trackers, `EventTracker` and `EventTracker2`. This file already imports both. Event reporting should go through the single `EventTracker` so tracking stays consistent and the duplicate tracker can be retired.

Today `SelectAnchorDialog` reports its show event, the close click on `ivClose` and the item-selection event through `EventTracker2.trackEvent`. It also imports `EventTracker`, which the file probably uses elsewhere. Keeping two trackers side by side means some events may go down a different path, and it keeps an extra class alive for no clear reason. The same split appears in `VoicePlanRoomBgDialog`, `VoicePlanActivity`, `NewsGuideAct` and several click handlers. I'm moving all of them over together so `EventTracker2` has no callers left.

In this file I only swap the receiver to `EventTracker.trackEvent` and drop the now-unused `EventTracker2` import. The argument lists stay as they are. I still need to confirm that `EventTracker` has `trackEvent` and `track` overloads matching every arity in use: three-argument and longer calls here, longer ones in `NewsGuideAct`, and mixed-type ones in the anchor handlers. A test, or at least a compile check, should confirm each event still reaches the same backend with unchanged parameters.